The helpers in UiUtils refer to types and helper classes that do not match what the rest of the app uses, so the file does not line up with its callers and probably does not compile. The tag-and-format helpers should accept the check-box cell and settings value cell that callers actually pass. List entries should be built with the app's current entry type, and the long-extra helper should return the chat fragment type. Retriever release should go through the app's existing null check and unsupported-error helper. This unblocks the build and keeps these shared helpers usable from the settings and chat screens.

Right now UiUtils is written against a set of types that do not fit the rest of the codebase. setTagAndFormat and setTagAndFormatWithArg take a ClickableItemView, setTagAndFormatHod takes an ItemRowView, addEntry builds a ListEntry, and wrapLongExtra creates and returns a BaseFragment3. The retriever-release helper asks SettingBuilders.canRelease before calling release and falls back to CompatErrors.unsupported. Callers pass CheckBoxCell and SettingsValueCell instances and expect a ChatFragment3 back, so these signatures are probably what stops the file from lining up with them. Since nothing else should need to change, I point UiUtils at the types that already exist rather than adding adapter classes or overloads that keep the wrong names alive.

The parameter swaps are mostly mechanical. The tag helpers only call setTag on their first argument and then concatenate the apostrophe with a LocaleController lookup. CheckBoxCell needs an import from org.telegram.ui.Cells, and I should check that it and SettingsValueCell both expose setTag. Probably they do through View, but that needs a look. addEntry keeps its raw ArrayList and the same (flag, value) order, so TypedValueEntry needs a matching two-argument constructor. wrapLongExtra keeps its odd split: the long goes into extras while the fragment is built from wrapped. I leave that alone and only change the fragment type to ChatFragment3, which must have a Bundle constructor.

The release path needs the most care. The close helper is tried first when the retriever is AutoCloseable. After that, release is now guarded by GeneralUtils.isNotNull instead of a dedicated release check, and MultiTaskHandler2.unsupported becomes the fallback. This means release runs for any non-null retriever, which differs from a capability check. On the non-AutoCloseable path, though, the retriever has already been dereferenced, so a null would probably be caught in the surrounding Throwable handler anyway. I also update the inline comment so it names the new guard and fallback and doesn't describe helpers the code no longer calls.

A test should pin down several behaviours. setTagAndFormat sets the given tag on a CheckBoxCell and returns the apostrophe followed by the looked-up string. The WithArg and Hod variants forward their key to the lookup. addEntry appends a TypedValueEntry carrying the flag and value. wrapLongExtra stores the long under the key in extras, not in wrapped, and returns a ChatFragment3. For release, a retriever goes through close when it is AutoCloseable and through release when it isn't. Finally, the project should build with every caller of these helpers compiling unchanged.